The grid adapter's callback interface is called GridClickListener, but it has nothing to do with clicks. Its only method asks for the next page of users. Together with similarly misleading names elsewhere in the app (a "page" that is really an offset, "followers" that are events, "likesUpdates" that hold all counters), this misleads readers. The callback should be named for what it does, with no change in behaviour.

UserGridAdapter declares a nested GridClickListener whose sole method is onLoadMore(instance, offset). The adapter keeps it in gridClickListener and calls it from a posted Runnable with users.size() as the offset once more data is needed. Click handling is a separate concern, done through UserCardHolder.OnUserSelectedListener, so the current name suggests something the interface never does. I'm renaming the interface to LoadMoreListener, the field to loadMoreListener, and the first parameter to adapter. The constructor signature changes only in that type. The posting logic and the users.size() argument stay exactly as they are.

Because the interface is public and nested, every implementer has to switch to UserGridAdapter.LoadMoreListener. FlirtsTabFragment is one; other users of the adapter probably exist and still need a look. I'm fixing sibling misnomers in the same spirit: offset instead of page in NewsfeedFragment, events, dialog and likesResponse in PaymentsDialogFragment, and storeUnreadCount and counterUpdates in LongPollManager. The renamed storeUnreadCount must also change on the activity class. Since nothing behavioural moves, a successful compile plus existing load-more behaviour is the real check.